In the group-join onboarding fragment, the line that gives the voice controller the pinky view updater's voice-state callbacks uses a long, unclear field name on both sides. Other screens already use the plain `diyaStateCallbacks` name. This fragment should match them so the wiring compiles against the current field and voice state keeps reaching the pinky view.

Right now the fragment creates a HybridPinkyViewUpdater and then assigns its callbacks to peer.hybridVoiceController. That assignment uses `diyaStateCallbacks$ar$class_merging$ar$class_merging$ar$class_merging$ar$class_merging` on both the controller and the updater. The speech game activity is moving to the plain `diyaStateCallbacks` field and `setDiyaStateCallbacks` setter, and the jumble game already uses them. If the long name is left here, this fragment is probably out of step with the field it is meant to set. I'll change both sides to `diyaStateCallbacks` and keep the ordering comment, because the updater must exist before its callbacks are read.

I'm leaving `uiThreadUtils$ar$class_merging$184388b_0` in the constructor call as it is. The speech game activity passes that same name and the jumble and user activity tab activities are moving to it, so it belongs to separate work. I still need to check that HybridVoiceController exposes a public `diyaStateCallbacks` field, since this file assigns the field directly rather than going through a setter. A test should check that after view setup the controller's callbacks are the same instance as the updater's.